The splash test for premium price caching skips the real path. It plants product objects in internal fields and runs the config step by hand. The test should instead offer the weekly products and launch the splash normally, then confirm the offered prices are cached.

Right now billingCheckCachesPricesForThePremiumScreens starts the splash, writes k_2 instances straight into i0_2.b and i0_2.c, and then calls ConfigCallable(0, splash).call() itself. That proves only that the caching code copies whatever sits in those fields. It does not prove that the splash looks up the offered products and picks the right ones. I'll register "bg.weekly.no.trial" at "$2.99" and "bg.weekly.trial" with "Free" and "$3.99" through a_2.addProductForTest before calling start(). That lets the splash's own flow fill the cache, and the test no longer needs k_2.

The assertions stay as they are: setNewWeeklyPrice should be "$2.99", setWeeklyTrialPrice should be "$3.99", and APP_PURCHASED_PREFS should stay false. The trial product's second price has to be the one that gets cached, not "Free". Products registered for the test may carry over into other tests. PremiumScreensTest clears them and nulls i0_2.b and i0_2.c before each test, and this class probably needs the same reset, which I still need to check.